The gauge dial renderer reads chart state through opaque field names. It uses dials.Z for the number of series, dials.I for the value array and dials.C for the dial radius. These names say nothing about what the fields hold, which makes the dial drawing code hard to follow and easy to break. The dial code should refer to these fields by descriptive names, and drawing behaviour should not change.

In the dial painting loop, dials.Z sets how many series are drawn. Each series' value for the category comes from dials.I[i][index], and that value is checked against the Y axis min and max so that out-of-range entries are skipped rather than drawn off the scale. The hub code sizes its circle from dials.C: the diameter is one fifth of it, offset by a tenth on each side so it is centred on (x, y). Style 1 draws no hub. These fields hold a count, values and a radius, so I am renaming the fields to seriesCount, values and radius. The gauge bar renderer, the radar and the dataset class already use or are moving to similar names (bars.seriesCount, bars.values, paper.primaryYAxis), which keeps the naming consistent.

This is a pure rename. The fields themselves are declared on the dials object's class, so that declaration and every other reader of Z, I and C have to be renamed together, or compilation fails. I still need to search the project for other uses. The arithmetic, the null check via getValue, the strict > and < range comparisons and the Arc2D construction all stay as they are. A test can render a dial with one value inside the axis range and one outside, and check that only the in-range value is filled and that the hub circle is placed exactly as before.